The self-study screen mishandles recorder and player state in a few situations. When a recording finishes playing, the player is never released, so the next press has no clean player to use. If the user leaves the screen while recording, the recorder keeps running and the timer keeps delivering ticks to a screen that is gone. If the recorder cannot be prepared, for example because the storage folder is missing, the screen still tries to start it. The screen should recover cleanly in all three cases, and tests should hold it to that, matching the exercise screen.

Today the completion listener in SelfStudyFragment flips mStartPlaying and restores the play icon, but it leaves mPlayer allocated. onDestroy only stops and shuts down mTTS, so a live mRecorder or mPlayer outlives the fragment. The timer thread keeps posting counts, and the handler calls getString and updates mTxtTimeCounter even when the fragment is no longer added, which probably fails once it is detached. In the prepare failure path the code shows the ErrorRecordingStartPleaseReStartApp toast, clears mStartRecording and logs the error, then falls through to mRecorder.start() on a recorder that was never prepared.

I fix each problem where it happens. The completion listener releases the player and nulls it. onDestroy releases any player, sets stopRecording so the count thread ends, and stops, releases and nulls the recorder. The handler returns early when isAdded() is false, because the thread may already have posted a tick before the flag was checked. The prepare failure releases the recorder, nulls it and returns. This follows what ExerciseFragment does with its player, and the shared tests should read the same for both screens.

For tests, I extend the existing record-and-send test. After playback completes, the old player's shadow state must be END, and pressing mBtnPlay again must give a fresh player in STARTED. One new test starts a recording, switches the drawer to HomeFragment, checks that the recorder is RELEASED, then waits past the next second and idles so a late tick reaches the detached fragment without crashing. Another test reuses ExerciseFragmentTest.NoFileRecorder, whose prepare throws an IOException. It checks for the error toast, a null mRecorder, and a record button that is still shown.